The order detail screen's header is laid out wrong. The receiver's name and phone should sit together on one line, set in from the left edge, with the address on a line below. The order number, order time and status each need a label in front of the value the code fills in, and the product row should show a "×" before its piece count. As it is, the header is hard to read.

Today the order detail test checks that the address text and the "订单详情" title appear. Nothing pins down where the header fields sit or whether the order number, time and status carry labels. The code probably sets bare values into these views, so a user sees a number or a date with no label. The layout needs the name and phone side by side, the address beneath them, label text views before each value, and a "×" before the product quantity. That layout work, and maybe an adapter or string resources, happens outside this test and still needs a look.

The test should check geometry, not just text. I read window locations for tv_custom_name, tv_custom_phone and tv_custom_address. The name's x must be greater than zero, the name and phone must share a y with the phone to the right, and the address must sit lower. Then I check that the visible texts include "订单号：", "下单时间：", "订单状态：" and "×" as standalone strings. That means these must be separate views, not part of concatenated values.